The date range holder's accessor naming is being brought in line with the rest of the code base, and the line chart generator still reads a range's bounds through the old start and end accessors. It has to keep compiling and behave exactly as before: split ranges into periods and mark the latest point when a range reaches into the future.

The line chart generator reads `DateRangeHolder` bounds in two places. The first converts the end of `dateRangeHolder` to an instant and compares it with `FitnessUtil2.getNowInstant()` to decide whether the latest representative point is selected. The second passes the start and end of `xAxisRange.interval` to `FitnessUtil2.splitIntoPeriods` together with the time period. The first uses `end()`, and the second uses `start()` and `end()`. Those are probably going away as the holder moves to getter-style names, so these calls would stop compiling.

The fix is a straight rename to `getStart()` and `getEnd()`. The values, the `isAfter` comparison and the argument order to `splitIntoPeriods` stay the same. I don't want a local adapter or a second set of accessors; one naming scheme is the point. The opposite rename is happening elsewhere, for example `getEnergyUnit()` becoming `energyUnit()` on the unit preferences, so other callers of the range holder still need a look. No behaviour change is intended. Existing tests for period splitting, and for the selected point when a range ends after now, should pass unchanged.